Polygonal approximations of circle arcs and ellipse arcs use a number of segments that runs the wrong way: it grows as the arc gets shorter and shrinks as it gets longer. A very short arc, such as a thin lens closed by a chord, is cut into far more pieces than its length needs, and long arcs get too few. The segment count should follow the arc length. Even the shortest arc should still give a valid approximation of at least one segment, from its first point to its second, with no repeated points and no empty or duplicate segments. Perimeter, area and barycentre of closed shapes built from short arcs must stay correct.

In the circle-arc utility the real-segment list computes its frequency as REAL_SEGMENT times the radius times 2π divided by the swept angle. That is inverted. The arc length is radius times angle, so dividing by the angle makes a tiny arc ask for a huge number of segments, while a near-full arc gets about REAL_SEGMENT times the radius. The ellipse-arc utility has the same flaw: it multiplies SEGMENT_REAL by (r1 + r2) and by π, then divides by (alpha1 - alpha0). I will make both counts proportional to the angle. For the circle that is REAL_SEGMENT times radius times angle. For the ellipse it is SEGMENT_REAL times the mean radius, (r1 + r2)/2, times the angle. The int cast can now truncate to 0 for short or small arcs, so I clamp both with Math.max(1, …).

Clamping to 1 exposes a corner case in the point and segment builders. After their loop they always compute one more point with makePoint(angle) and append it, or a segment from it to the end point, before or alongside the arc's end point. With a count of 1 that trailing point probably duplicates one already in the list, and the trailing segment is probably degenerate or repeated. So for the forward and reverse cases of both getPointList and getSegmentList, I only add that extra point or segment when the count is greater than 1. For counts of 2 or more, nothing changes.

The tests should pin a count of 1 directly. For a circle arc, the points should be exactly the first and second point, and the reverse segment list should be a single chord. The ellipse should give the same result with the directions swapped. I also want an end-to-end check: a lens closed by a short arc of radius 10 over 0.03 rad, with its perimeter, area and barycentre abscissa compared against the closed-form values. I also want the length of a short ellipse arc checked.